Tapping the rotate button on the main screen several times in a row, for example off, on and off again in quick succession, can leave more than one background counter thread running. Each leftover thread keeps waking and pushing updates to the screen. Rapid toggling should always end with exactly one live counter thread.

TickThread runs a loop that checks only counter.running. stopTicking clears running and then interrupts the thread. The InterruptedException handler restores the interrupt flag, but the loop still exits only when running is false. If startTicking sets running back to true before the old thread wakes and checks it, the old thread sees running as true again and keeps going. Meanwhile a new TickThread is started, so two threads now tick side by side. I want to make the loop condition also test isInterrupted(). The interrupt belongs to each thread, so an old interrupted thread ends even when the shared flag is true again. A per-thread stop flag would work too, but the interrupt already exists, so I only need to honour it. I'll also update the comments in stopTicking and the catch block to say this.

For the test, I launch the activity with a saved birth date and record the existing TickThread instances, found by class name through Thread.getAllStackTraces. Then I click imageView4 three times, wait briefly, and assert that exactly one new thread remains alive.